The bid history screen's date pickers, swipe-to-refresh and reload don't work because the screen doesn't offer what its listeners need to reach. It should behave like the new winning history screen: open with today's bids for the signed-in player only, let the player pick a from and to date, and reload the list.

Bidhistory already holds the views, dialogs and loader the interactions need. It has getEdtdob and getEdtdob1 for the from and to date texts, getDatePicker and getDatePicker1 for the pickers, getListDialog and getListDialog1 for the dialogs, getMSwipeRefreshLayout, and loadBidHistory. The date, reload and refresh listeners probably refer to these things by other names, such as a from or to date text, picker or dialog, a swipe refresh layout, and a loadHistory call. They also probably expect a public OK button and a preselected year, month and day on the activity, and none of those exist. So the listener wiring breaks on member names, not on missing behaviour.

I'll add thin public final delegates under the names the listeners use, each forwarding to the existing getter or to loadBidHistory. I'll also add a public btndatepicker and three ints for the preselected date. Renaming the existing getters would be neater, but other code may still call them, so forwarding is the lower-risk choice. The delegates return whatever the originals return, so a dialog that hasn't been built yet still comes back null. Where those fields get set still needs checking. The test should pin down that the list shows only the signed-in player's bids for today, with the right title, amount and digit.